The MQTT message-arrival handler is hard to read. It uses terse local names like `jobj`, `jar` and `ob` for the parsed payload, and it keeps a throwaway string that exists only to be logged. I want the names to say what they hold, with no change in behaviour, so the parsing logic is easier to follow and maintain.

When a message arrives, the handler logs it and builds an `MQTTMessage`. It then parses the payload as JSON, takes the "params" array and reads "id" and "dataid" from its first element. A non-empty id triggers `notifyServiceClearData`. A non-empty dataid that differs from the stored `dataId` triggers `getFatDataByID`. None of that logic needs to change. The only problem is readability: `jobj`, `jar` and `ob` say nothing about what they hold, and the `tt` variable is built only to be logged once.

I'll rename the three to `json`, `params` and `push` and log the topic/qos/retained string inline. The log text stays identical. I'm not touching the hardcoded qos 0 and retained false, or the `getString` calls that throw on missing keys, because this is a rename only. No test should need changes. At most, one check that a payload with an id and a new dataid still reaches both calls.